The student list screen builds its view models on a freshly constructed, unattached Application object rather than the app's real one. Anything in those view models that needs an application context (resources, databases, system services) can fail or misbehave. The screen should use the running app's Application.

Right now the fragment builds StudentViewModel and PeldevanViewModel by passing `new Application()` into `ViewModelProvider.AndroidViewModelFactory`, then calling `create()`. A bare `new Application()` never has its base context attached, so any `getApplication()` call inside those AndroidViewModels returns an object whose context-dependent methods probably throw or return nulls. The repository or database access behind them very likely depends on that. The fix is to hand the factory `requireActivity().getApplication()`, which is the real, attached instance. This runs from the fragment's view setup, where the fragment is already attached, so `requireActivity()` should not throw.

I am leaving the `create()`-per-call approach alone. The comment above it says each recreated view gets a fresh view model, so switching to a ViewModelStore-backed provider would change that behavior. Nothing else in this spot needs to change. A test should check that the view models, once created, see an Application with a usable context, for example that they can load the student list without crashing.